The accessors on AppComponent are declared with unclear single-letter types such as j, c, a_2 and g.b_2 in place of the public classes of the job queue, EventBus and Firebase Remote Config libraries. Callers cannot tell what they get, and the types should match the provider module. They should use the libraries' public types.

Right now getJobManager returns com.birbit.android.jobqueue.j, getEventBus returns org.greenrobot.eventbus.c, getRemoteConfig returns com.google.firebase.remoteconfig.a_2, and getJobConfig returns com.birbit.android.jobqueue.g.b_2. I can't map these names to any public API, so the interface breaks as soon as the module and the generated components use JobManager, EventBus, FirebaseRemoteConfig and NetworkUtil. I'll switch the import and the four return types to those classes. I won't just cast at call sites, because that would keep the mismatch in the interface.

The providing module needs the same treatment. Its fields and getJobManager should build a Configuration through the builder, inject through DependencyInjector.inject, and keep getNetworkUtil() as the stored job config. The component's Provider fields and the injector setter names need to match too. I'll keep the name getJobConfig even though it returns a NetworkUtil, because renaming it probably means touching callers that still need a look. A test should confirm that the component builds and that each accessor returns an instance of the named library class.